This handler still routes several calls through thin in-house wrapper helpers for trim paths, playback utilities and assertions, even though the Lottie and ExoPlayer libraries it already depends on provide the same functionality. It also calls dialog-dismiss and promotion-navigation methods under names that no longer match the offer adapter and its utils helper. The file needs to use the library utilities directly and the current method names, with no change in behaviour. Progress dismissal, header parsing, event-time checks and trim-path application should all work exactly as they do now.

The handler currently imports `TrimPathUtils`, `PlaybackUtil` and `PlaybackAssertions`. In `getEventTime` it guards with `PlaybackAssertions.checkArgument(index == 0)`. In `addHeaders` it reads `PlaybackUtil.sdkInt` as a bare statement. In the trim-path loop it touches `TrimPathUtils.sharedCache` on every iteration and then calls `TrimPathUtils.applyTrimPath`. These wrappers add nothing the libraries lack, so I'm pointing each call at its library counterpart: `Assertions.checkArgument` and `Util.SDK_INT` from ExoPlayer, and `Utils.applyTrimPathIfNeeded` from Lottie.

For the trim path, I'm keeping the argument scaling exactly as it is: start and end divided by 100, with the offset converted as the comment describes. The Lottie method takes a path plus three float fractions, so the call shape carries over. The per-iteration `sharedCache` read does nothing with its result. Lottie's helper manages its own state, so I'm dropping that read rather than looking for an equivalent. The `SDK_INT` read in `addHeaders` is also a bare expression, and I'm only swapping its source. The colon-splitting logic with a limit of 2 stays as is. The `checkArgument` swap needs a quick check that ExoPlayer's version throws the same exception type the wrapper did. Callers passing an index other than 0 should fail the same way.

The second part is the renamed methods on the offer side. Case 19 calls `shop.utils.dismiss()`, and the OneTrust and later paths call `utils.dismiss()` in the catch, on success, and after the catch. All of those become `dismissDialog()`. The comments about every path dismissing the progress depend on all of these sites changing together, so I need to update every one of them. If I miss one, the progress could stay up on that path. `shop.navigateToShop()` in the else branch becomes `openPromotionUrl()`. I still need to confirm that the adapter and its utils class expose these names and that `openPromotionUrl` behaves the same as the old navigation.

Other files are moving the same way, such as the checkout holder now going through its `entries` collection directly. Before I remove the wrapper modules, I still need to check whether any other file imports `TrimPathUtils`, `PlaybackUtil` or `PlaybackAssertions`. I'd rather leave them in place than break an unseen caller.

Tests should pin down the following:
- `getEventTime(0)` returns 0L.
- Any other index still throws.
- The trim-path loop with inputs 25, 75 and 90 produces the same trimmed path as before, and hidden or null modifiers are still skipped in reverse order.
- `addHeaders` still splits "Session: abc:12" into name "Session" and value "abc:12", and still skips lines without a colon.
- On the dismissal paths, the dialog is dismissed once on success and once on the exception path, including the finishing-activity case in branch 19.